The code-difference control and its helpers still describe changes with the old difference-span type from the core text package. The core text package now models changes as line differences. The control, its builder and its next/previous-change navigation should use that type throughout. Callers can then hand line differences straight to the control, and navigation keeps jumping between changes as it does today.

DifferenceNavigation reads owner.difference.getChanges() as a list of DifferenceSpan. It picks before or after offsets depending on which pane has focus. It then walks the entries to find the first change at or after the caret going forward, or one strictly before it going backward, records owner.differenceIndex, calls selectRange2 on the editor and asks the host to focus the editor. The only thing it needs from each element is getBeforeStart and getAfterStart. So the fix is a straight type swap to LineDifference, which probably offers the same two accessors; I still need to confirm their names and that they return long offsets. Putting an adapter around the old type would only leave two parallel representations, so I won't do that.

The same swap has to happen in CodeDifferenceBuilder, in its field and in withDifferences, and in CodeDifferenceControl, in getPreviousHost and applyDifferences. Whatever getChanges returns on the difference object must also hand back LineDifference. Any remaining references to DifferenceSpan still need a search. A test should pin down forward and backward navigation with the caret sitting exactly on a change start, using both before-pane and after-pane focus. It should also check that an empty or null difference still yields Outcome.NONE and that running off either end does nothing.